When the host waits for an app's outcome, it only keeps waiting past the first 3 seconds if the main looper has a task scheduled for later. Apps that set their own timeout with a java.util.Timer get cut off after 3 s, even though their timer would fire later. The host should keep waiting, up to the -Dhost.wait limit, while such a timer is pending.

Right now the wait loop runs while answers is set and no new outcome has arrived. It always waits at least 3000 ms. Past that it continues up to `most`, which is -Dhost.wait seconds with a default of 60, but only while the shadow main looper's getNextScheduledTaskTime() is non-zero. A java.util.Timer never posts to the looper. It runs on its own thread, whose name begins with "Timer-", and that thread sleeps until the next task is due. So an app whose timeout lives in a Timer looks idle to the host, and the loop gives up early.

I plan to add a helper that scans Thread.getAllStackTraces() for a thread named "Timer-…" in TIMED_WAITING state, and to OR it with the looper check. Tracking the Timer instances themselves would mean hooking app code, so detecting by thread is much cheaper. It is a heuristic, though. A custom-named Timer is missed. An idle Timer with no task waits untimed (WAITING), so it correctly does not count. A Timer thread caught mid-task would also not count, but the next poll 50 ms later catches it again. The cap at `most` still bounds the wait. The comment should mention timers too. A test should pin down that an outcome reported by a Timer task after, say, 5 s is still seen.